The driver's run-order screen still reads time from the service's old `clock` field, while the other order screens now use the service's synchronized clock. This screen should use that same clock so its times and deadlines agree with the rest of the order flow.

Today `DriverRunOrderController` imports `app.util.Clock`, declares `public final Clock clock` and assigns it from `service.clock` in its constructor. The service is moving to a `clockSync` field of type `ClockSync`. `PreBookingPresenter`, `TodaysTotalControl` and `OrderController` (whose `serverClock` is set before status events arrive) are all switching to it. If this screen kept the old field, it would either stop compiling or read a different time source than its siblings. So I change the import, the field type and the assignment to `service.clockSync`.

I could wrap `ClockSync` behind the old `Clock` type, but that keeps two clock types in play. A single shared instance is simpler. I still need to check that every use of `clock` in this file, probably around the countdown and deadline timers, calls methods that exist on `ClockSync`. A test should confirm that the controller's `clock` is the same instance as `service.clockSync`.